The fields and accessors on Book carry names that don't match what they hold, and it keeps causing confusion. The "group" and "subgroup" attributes read from the project file end up in languageCode and secondaryLanguageCode. The per-book layout settings are called "metrics", the epub options "indexes", the footers "extraData", and the additional book names "keywords". BookCollection has the same problem with names like records, owner, bookLayout and listener. I want the names to say what each thing actually is, in line with the project XML vocabulary, and with no change in behaviour. That way readers stop misreading code such as the book-group banner logic in the selector popup.

Book stores several values under names that describe something other than what they contain. ProjectXmlHandler reads the "group" attribute and calls setLanguageCode, and reads "subgroup" and calls setSecondaryLanguageCode. BookCollection then collects getLanguageCode() values into bookGroups, and ScriptureSelectorPopup compares getLanguageCode() against a local lastLanguage to decide when to draw a book-group banner. Nothing about languages is involved. The same mismatch repeats elsewhere. The "format" attribute lands in outputFormat, though it describes the input markup and processMedia uses it to decide whether to run HtmlImporter. The "epub" tag fills an AudioTracks returned by getIndexes. The LayoutSettings built in the constructor and used by styles-info is called metrics. The audio "mode" goes into storageMode, which isPictureStorySingleFile checks against AudioMode.SINGLE_FILE.

The cause is purely naming. The fields were named for something other than their use, and the getters followed suit. My plan is a straight rename across fields and accessors, naming each after its role: bookGroup and bookSubgroup, format, features, texts (with getTextSettings), additionalNames, footers (with getFooters, createFooters and hasFooters), epubOptions, audioMode and layoutSettings. I'm keeping the existing types (ExtraData, AudioTracks, TextSettings, AttributeMap). Renaming those classes would widen the change a lot, and the field names are the part that misleads callers.

I considered adding new well-named accessors and deprecating the old ones. That leaves two names for every value and does nothing for the fields themselves. All the callers I know of are inside the project, so a clean rename is simpler. BookCollection gets the same treatment so the two classes agree: records becomes epubOptions, owner becomes footers, bookLayout becomes texts with getTextSettings, and listener becomes canonName with setCanonName. In BookCollection.getLayoutSettings(Book), the fallback to defaultStyle when book.getLayoutSettings().isDefault() must stay exactly as it is.

Semantics have to stay the same. The lazy initialisation in getFooters, getAdditionalNames, getTextSettings, getFeatures and getEpubOptions must still create the object only on first access. hasFooters must still report whether the object exists, and hasAdditionalNames must still require a non-null, non-empty list. The defaults stay unchanged: bookGroup and bookSubgroup start as "", format as MarkupFormat.SFM, audioMode as AudioMode.NONE, and layoutSettings is created eagerly and enabled in the constructor. The popup's comparisons depend on the group strings never being null, so keeping "" as the default matters.

Every caller has to follow. I know about ProjectXmlHandler's book and styles-info handling, its font application loop over getLayoutSettings, the audio mode and epub branches, BookCollection's name lookup and group listing, and ScriptureSelectorPopup's banner code, whose local variables I'll rename to lastGroup and lastSubgroup. Other callers probably exist in exporters, HtmlImporter or the UI, and the compiler will find them. Any reflection or string-based access to these field names needs a separate look, because the compiler won't flag it.

Tests should confirm that behaviour is unchanged. Parsing a project with group, subgroup and format="html" should give getBookGroup, getBookSubgroup and getFormat returning those values, with MarkupFormat.HTML for the format. A book with no styles-info should fall back to the collection default through getLayoutSettings(Book). An audio mode of single file on a picture-story book should still make isPictureStorySingleFile true. The lazy getters should return the same instance on repeated calls.